The fuel calculator crashes when a field holds text that is not a number, such as a lone ".". Only empty fields are caught today. In both calculation modes, a malformed entry should show a hint that the input is wrong, the same way an empty field shows "填写不完整，无法计算！", and the app should not crash.

Right now CalculatorFragment's click handlers only check that each string has length greater than zero. After that they call Double.parseDouble on the distance, oil mass or money, and price. The field comment even says that non-numeric text makes parseDouble throw NumberFormatException. A "." passes the emptiness check but fails to parse, and the exception takes the app down. I'll wrap the three parses in each mode in a try/catch for NumberFormatException. On failure it shows the toast "填写有误，无法计算！" and returns before any result is set. I could pre-validate with a regex, but catching the parser's own failure covers every malformed form without me guessing which strings Double accepts. The field comment needs updating to match.

The calculator test should cover a bad value in mode one (oil mass ".") and in mode two (price "."). For each, it should assert that no result appears. It should also check the latest toast text and that the total toast count reaches 4 after the two empty-field cases, which proves each bad click produced exactly one hint. The test name should now mention bad fields as well as empty ones.